When a booking reloads with different Landerel credentials (application secret, user ID or reservation ID), the helper keeps reusing the connection built with the old values. Reconnecting after such a reload should use the new booking's credentials, otherwise the lock talks with stale data.

Right now reloadFromBooking replaces mDeviceData with the booking's landerel data, but mConnection is built only once, guarded by a null check, and captures applicationSecret, userId and reservationId at construction time. The comment there even says neither reloadFromBooking nor disconnect resets it. So a reload that changes any of those three values leaves a connection that still carries the old ones.

I'll compare the incoming data against the current mDeviceData before assigning it. If any of the three fields differs, I disconnect the existing connection and null out mConnection, so the next connect path rebuilds it from fresh data. I won't reset unconditionally, because a reload with identical data shouldn't tear down a working connection. I also won't touch disconnect's behaviour. The comparison must run before mDeviceData is overwritten, and a null mConnection is handled by the safe call. I'll update the comment to match. A test should reload with changed and unchanged credentials and check whether the connection is rebuilt.